Each time the game moves from one scene to another, the screen being left keeps its sprite batch, and with it a shader program, alive. Switching between the menu and choose-game screens over and over keeps piling up shaders. A screen that has been left should release its rendering resources.

Right now GameScreenY has empty hide() and dispose() methods, so the SpriteBatch in mSpriteBatch is never freed. Game.setScreen calls hide() on the outgoing screen and then drops its reference to it; nothing calls dispose(). Every trip through fSetScreenAfterPreload probably builds a fresh screen with a fresh batch, so each batch's managed shader outlives the screen that owned it. The fix is for dispose() to free mSpriteBatch, and for hide() to call dispose(), since hide() is the only hook the old screen reliably gets. That does mean a screen can't be hidden and shown again. I still need to check whether any path reuses a hidden screen instance, and whether any subclass overrides hide() or dispose() without calling super, since those would skip the free.

For the test, I launch to the menu, record ShaderProgram.getNumManagedShaderPrograms(), and go menu → choose game → menu twice. I wait for each screen with host.until, then assert the count is back where it started. Two round trips ensure a per-switch leak can't hide behind a one-time allocation.